The callback class that relays progress and fragment results from MainActivity is hard to read. Its helper is called updateProgress, but it never touches the progress circle. It forwards a number to the main fragment as a selected position or a request-code result. Parameters and locals have vague names such as component, i, intValue and progressCircle2, and there is an unused read of MainActivity.displayNameColumn. The sibling action and callback classes have the same kind of constructor naming. I want names that say what each value is, and no dead locals, with behaviour left exactly as it is.

Right now ActivityProgressAction's constructor takes an int called component and stores it as mode. Modes 1 and 2 unbox the argument and pass it to updateProgress. In mode 1 that helper calls onSelectedPosition on activity.mainFragment, and in any other mode it calls onRequestCodeResult, skipping both when no fragment is attached. The default branch casts to Integer and checks for null. If the value is greater than zero, it turns off indeterminate on pleaseWaitProgressFin and sets the progress, re-reading the field into progressCircle2. Otherwise it reads MainActivity.displayNameColumn into an unused local and calls activity.getClass(). The only real problem is that the names mislead. Anyone reading case 1 or 2 would expect progress UI work, not fragment dispatch.

I plan to rename the helper to dispatchPermissionResult and its parameter to requestCode. The name points at the forwarding of results to the fragment. I'll keep the doc comment's note that mode 1 treats the value as a selected position, so that case isn't misread either. The constructor parameter becomes mode, assigned through this.mode. intValue becomes progress, and the re-read circle becomes circle. I'm keeping the second read of pleaseWaitProgressFin and its throwUninitializedPropertyAccessException, not reusing the first local. Merging the two reads would be a behaviour-adjacent change, and I want this to be purely a rename. For the same reason I'm leaving the activity.getClass() call in the else branch alone. The unused displayNameColumn local can go. We already hold a MainActivity instance here, so the class is probably initialised by then and the static read has no effect worth keeping.

The helper is public, so anything outside this class that calls updateProgress still needs checking and updating. In MainActivityAction I'll rename the constructor parameter i to mode and drop the same unused displayNameColumn read before showBannerAd. In MainActivityCallback the three-argument constructor's obj, i and obj2 become target, mode and argument, assigned through this.

No behaviour should change, so tests should pin down the current behaviour. Mode 1 with a fragment attached should call onSelectedPosition with the value. Mode 2 should call onRequestCodeResult. Both should do nothing when mainFragment is null. In the default mode, a positive value should clear indeterminate and set that progress. Zero and negative values should leave the circle untouched. A null argument should still fail the null check.